The flashcard screen does not follow the font size and background colour the user picks in settings. It reads these values differently from the other screens. It should show the chosen text size and colour scheme, so the app looks the same everywhere.

Right now, when the flashcard fragment sets itself up, it reads the text size from PrefKeys.textSizeKey with a default of "20". It reads the colour from PrefKeys.colorKey with a default of "0". It passes those strings to App.getColorRes, App.getAccentColorRes and App.getTextSizeSmall. INActivity and IVActivity already read the colour from PrefKeys.backgroundKey. So the screens probably look up different keys for the same setting. If the settings screen only writes one of them, the flashcard view always falls back to the defaults. I still need to check what the preferences XML actually stores.

I'll switch to PrefKeys.fontSizeKey and PrefKeys.backgroundKey and keep the same defaults. The same fix goes into TerminologyFragment, FlashcardFragment2, SynsetPageFragment, WordSummaryFragment and the two activities, so they all agree. I could have added a fallback that also reads the old keys. I'd rather have a single source of truth. The catch is that any value saved only under the old keys is ignored after this.

A test should store a non-default value under fontSizeKey and backgroundKey. It should then confirm that titleSize and textColor match what the App helpers return for those values.